Fields in the ball-roll level scene have cryptic names such as penT, lhb and motionStrea, so anyone reading the level code or its tests has to guess what they hold. Give them descriptive names so the code is easier to follow, while gameplay stays exactly as it is.

The scene's pen texture field is called penT. It is renamed to penTexture in BallRollScene, along with lhb and motionStrea and a few local sprite names. Level23PenAnimationRunnable reaches into owner.penT to build its MoveTo: it goes from the pen sprite's resting spot, offset 20 left and 20 up from the texture's centre, to the texture's full width and screen height minus its height. So this runnable has to follow the rename, or it no longer compiles.

I only swap the field reference. The arithmetic, the 0.4 duration, the autoRelease call and the touchEventEnabled switch stay exactly as they are, so the pen travels the same path. There are no edge cases, because the behaviour does not change. The Level23 tests are updated to refer to littleSprites. They should still pass, and passing confirms that this pure rename kept gameplay the same.